ResaleDetailActivity refers to the binding for its resale_detail header by an opaque type name, x96. That makes the header binding code and the voice-click handler hard to read and search. The same kind of cryptic names shows up across other screens. The wanted outcome is a descriptive type name here, with behaviour left exactly as it is.

The header presenter in ResaleDetailActivity casts holder.binding to x96. It returns early when binding.a() is non-null. onVoiceClick takes an x96 and passes binding.b to VoicePlayHelper.play together with the auction's voiceUrl. The header layout is R.layout.resale_detail, so the binding type should carry that name as ResaleDetailBinding. Other screens are getting the same treatment: PickDateBinding, UgcDetailCommentBinding, HeaderConfig, SimpleItemClickListener, AnchorPopupWindow. I follow the layout-named binding convention used there rather than inventing something new. This is a type rename only. I leave the member names a() and b alone, because renaming them would touch every call site and is a separate step.

In this file three places need updating: the import, the cast in onBindPresenter, and the parameter type of onVoiceClick. The real work is on the declaring side, which must actually be renamed to ResaleDetailBinding. I still need to check for any other references to x96 in the project, including layout data-binding expressions that might name the type or call onVoiceClick. There is no new behaviour to test. A successful compile and the voice button still playing on the resale detail screen are enough.